The Mine tab should show the 双师课堂 (double-teacher classroom) entry for a pupil whose class has a double-teacher course. Today this probably does not work reliably against the server, and a network-error toast may appear instead. Pupils with such a course need to see the entry.

When the Mine tab opens, it asks the server whether the pupil has a double-teacher course, and my_double_teacher should be visible when the answer is yes. The main-screen tests check that each tab's fragment is shown, but nothing checks this badge. Some failure in the request or in parsing its answer could leave the badge hidden and show the "网络异常，请检查网络后重试" toast without any test noticing. The real cause is probably in the request or its handling elsewhere. I still need to look at how the Mine fragment builds that call and reads the reply.

After any fix, I want a Robolectric test in MainScreenTest that pins the outcome down. It will enter main as the default pupil, which I take to be pupil01, whose class has a course. It will click tab_main_radio and settle long enough for the reply to arrive. Then it will assert that my_double_teacher is VISIBLE and, with ShadowToast, that the network-error toast never appeared. Checking both covers two failures at once: a badge that is hidden because of an error, and a badge that is shown even though an error happened.